A user who stops partway through multi-factor confirmation and leaves the app should be returned to login with the inactivity alert sooner than in the normal case. No test covers this today. Also, the MFA information screen check relies on an awkward text fragment and should check for the screen's title.

The MFA test class checks that the information screen loaded by looking for the first nine characters of `mfa_important_info_1`. That substring is brittle. Matching `mfa_info_title` says more directly that the right screen is showing. Nothing yet exercises the shorter timeout for an unfinished MFA step. I'll add a test that calls `confirmIdOf("jsmith", "Harbor123")` to get to the MFA stage, then `LoginTest.awayFor(mDriver, 6)`. It waits for `LoginActivity`, runs until an alert appears, and asserts that the message is `AlertMessage_InActivity`. I'm probably reusing `awayFor` and `alertText` from `LoginTest`, not writing new helpers.

Polling `alertText() != null` runs into the loading dialog, which has an empty message. That is why `alertText` in `LoginTest` now returns null for an empty message. Otherwise the wait could stop early on the spinner and the assertion would compare against an empty string. The test should pin down that the six-unit absence is enough to get logged out during MFA. Whether that is shorter than the normal session timeout still needs a look.